The task comments list no longer builds against the shared comment code, which has moved and been revised. ParentCommentData is now imported from a different package, the comment widget's reset method has a new name, and presenter base-class state is read through accessor functions. The adapter also inflates its row from a hard-coded numeric resource id, which breaks as soon as resources are regenerated. The task comments screen should compile again, inflate the correct row layout by name, and keep its existing binding behaviour.

Today `onCreateViewHolder` inflates the row with the literal 2131624245. That only works while the generated resource table happens to keep that value, and a reader can't tell which layout it means. The row this holder expects is `R.layout.list_item_task_comment`, so I'll reference it by name. Inflating with `parent` and `attachToRoot` false stays as it is.

The rest is following the shared comment code. `ParentCommentData` now comes from `app.comments`, so the adapter, the per-row view contract and `TaskCommentsAdapterPresenter` all need the new import. The widget's reset call becomes `resetCommentInput()`. In the presenter, `isNewestFirst` and `commentCount` are read as property syntax, and I'm switching them to `isNewestFirst()` and `getCommentCount()` calls. I'm also adding `!!` to each `findViewById` in the view holder, since the results are being treated as nullable here, as they are in `MakeOfferPriceActivity`. I prefer `!!` to safe calls: a missing `parentCommentWidget` or `bottomSeparatorView` means the row layout is broken. Silently skipping the reset or separator update would hide that, while `!!` fails loudly at bind time. Other callers of the old reset name or the old package probably need the same update, and that still needs a look.

A test should check that binding in newest-first mode resets the row before showing the comment, and that other orderings don't reset. It should check that the separator is hidden only when `position` equals `getCommentCount() - 1`. It should also confirm the inflated row contains both `parentCommentWidget` and `bottomSeparatorView`.